Push messages sent to the app never turn into notifications. The app already knows how to display a push payload, for example a "report read by the doctor" message that opens the loading screen when tapped. But nothing feeds incoming push messages into that code, so users miss the alerts whenever the app isn't running.

MyApplication.onCreate sets up ActiveAndroid, Baidu stats and Bugly, then calls initConstant. It never starts the 个推 (Getui) push SDK. MyApplication.sendMessage already turns a GTMessageBean JSON string into notification 257. Today it runs only when something calls it directly, and the current test does exactly that. To fix this I initialize PushManager in onCreate and register a receiving service with registerPushIntentService. That service, PushIntentService, extends GTIntentService and passes the payload bytes of each transmitted message, as a String, to sendMessage. I could poll or route messages through a broadcast receiver, but registering an intent service is what the SDK expects, and it leaves rendering in one place. A null payload has to be skipped, and sendMessage already ignores malformed JSON.

The service probably also needs a manifest entry, which I still need to check. The test should stop calling sendMessage and instead start PushIntentService with the payload extra, the way the SDK would. Then it waits for the service to stop itself. It should assert that notification 257 appears and that its tap opens LoadingActivity, and that a truncated payload produces no notification.